In the course list adapter, the elective-count label is built by wrapping the count in a StringBuilder, converting it back to a string, and splitting the call across two lines. That is needless noise for readers. The label text should stay exactly the same, just with simpler code.

Today the adapter formats R.string.tv_elective_count by passing the count as new StringBuilder(String.valueOf(elective_count)).toString(). The StringBuilder does nothing here: it takes a string and hands back an equal string. It adds an allocation per row and spreads a simple call over two lines. Passing String.valueOf(elective_count) straight into String.format gives the same argument, so the label text does not change. The later indexOf lookup already uses String.valueOf(elective_count), so after the edit both places build the count the same way.

I am deliberately not touching the colouring. As the existing comment says, the first match of the digits gets coloured, so digits appearing earlier in the template can colour the wrong run. That needs its own fix. A test should check that the formatted label and the coloured span are the same as before for a few counts.